In LiveStreamListViewModel, two fetch helpers have misleading names. `fetchStatusCoroutine` actually returns the home banners' raw JSON. `fetchStreamHostListCoroutine` returns the streamers' raw JSON string and is not a coroutine. The names should say what each method returns and match the neighbouring `fetch…Json` helpers, so callers are not misled.

Both methods are plain functions. Each builds a coroutine object (FetchHomeBannersCoroutine or FetchStreamHostListCoroutine), calls invokeSuspend(Unit) and casts the result to String. The doc comments already call their results the home banners' raw answer (banner type 1001) and the streamers' raw answer ("" when the request fails). The name fetchStatusCoroutine has nothing to do with banners, and both "Coroutine" suffixes wrongly suggest a suspend function or a job. The neighbours fetchLiveBannersJson and fetchStreamListJson already follow a fetch…Json pattern. I will rename these two to fetchHomeBannersJson and fetchStreamHostListJson and leave the bodies untouched, so behaviour stays the same.

Every caller has to change too. loadAllLiveData calls both inside its async(Dispatchers.IO) blocks. I'll search the project for any other uses, including reflection or string references, which the compiler won't catch. A build is the main check. A test would only need to confirm that each renamed method still returns its coroutine's string unchanged.